The password eye on our text fields is built on a base class and a layout type with unclear names, r_2 and a_2, from the Material textfield package. Its methods are one letter (r, b, c, m, s…), so nobody can tell which does setup, teardown or attaching the edit text. Material keeps its end-icon delegates package-private, so the toggle cannot rely on them from our code. The toggle should work against a plain TextInputLayout, keep its behaviour (icon, description, click toggling masking, eye open while text is visible), and be readable.

Today PasswordToggleDelegate extends r_2 and its constructor takes an a_2 from com.google.android.material.textfield, passing it to super. The work happens in overrides with no meaning in their names. r() is setup and checks the EditText's input type against the password variations. b() and m(EditText) both call an inherited q() that presumably refreshes the icon. c() and d() give the content description and drawable. f() gives the ViewClickHandler. k() says the icon is checkable. l() reports "checked" when the transformation method is not a PasswordTransformationMethod. s() puts masking back. Everything depends on those Material internals, and because Material keeps its end-icon delegates package-private, a class in our own package has nothing stable to extend.

I'll make the class stand alone. It keeps the TextInputLayout as a final field and renames each method after what it does: setUp, beforeEditTextChanged, getIconContentDescriptionResId, getIconDrawableResId, getOnIconClickListener, isIconCheckable, isIconChecked, onEditTextAttached, tearDown. In place of the inherited q() I'll add refreshIconState. It looks up the layout's public end-icon view by R.id.text_input_end_icon as a CheckableImageButton and sets its checked state from isIconChecked, so the eye shows open while the password is visible. I won't put a class inside Material's package just to reach its package-private types. Reaching through the public end-icon view depends only on what the library exposes.

Edge cases need care. If the end icon has not been inflated, findViewById returns null, and refreshIconState would then throw. Whoever calls it has to make sure the layout has its end icon first. With no EditText attached, isIconChecked returns true, so the eye reads as open, and tearDown does nothing. The default drawable stays design_password_eye, and a nonzero iconRes still overrides it. The setUp input-type check stays as it is.

Anything that built this delegate with an a_2, or called the old one-letter methods through the base class, now has to pass a TextInputLayout and call the new names directly. Those call sites still need a look, because nothing dispatches to these methods through r_2 anymore. A test should check four things: after onEditTextAttached with a masked EditText the end icon is unchecked; after switching to a non-password transformation and refreshing it is checked; tearDown restores PasswordTransformationMethod; and the description and drawable IDs are unchanged.